The launcher helpers carry numbered names (startActivityForResult3, startActivity2, startActivity3, startActivity4). The numbers say nothing about which one to call, and other code has to guess. We want plain startActivity and startActivityForResult names, with the right variant chosen by argument type (Activity, Fragment or Context). Each variant must keep its current null handling and exception behaviour.

Today each helper does the same job for a different receiver. It returns early when the intent or the receiver is null. The Activity-for-result variant catches ActivityNotFoundException and returns false. The plain Activity variant declares the exception and lets it reach the caller. The numeric suffixes only keep the signatures apart. Since the parameter types already differ, I can make them overloads of startActivity and startActivityForResult and drop the suffixes. I keep every body, return type and the throws clause as they are. I also fix the javadoc that refers to startActivityForResult3.

Overloading brings a few edge cases. Activity is a Context, so the call now depends on the caller's static type. A caller with an Activity-typed reference gets the boolean variant that throws. A caller holding it as a Context gets the void variant. A literal null as the first argument becomes ambiguous between the Activity and Fragment overloads. Every caller of the old names probably needs updating, and each call site needs a look to confirm it resolves to the variant it used before. Tests should pin three things. Null inputs still return false or return quietly. Only the for-result variant turns a missing target into false. The Activity startActivity still propagates ActivityNotFoundException.